The merchant side of the app has no service agreement or privacy policy to link to; only the shopper agreement pages exist. Merchants need their own two agreement pages, served from the same configurable server as the other business calls.

WebViewTitleUtil holds agreementUrl and privacyAgreementUrl, and both are fixed literal addresses for the shopper agreements. Nothing points at merchant agreements, so merchant screens have nothing to open. BusinessUrlPath.baseUrl now comes from the "fresh.baseUrl" system property, with the production address as the fallback. I build the two merchant URLs from it, under app/Agreement/businessServiceAgreement and app/Agreement/businessPrivacyAgreement, rather than copying the literal style. That way they follow the configured server, just as DataService and UrlPath already do.

These fields are static initialisers, so their value is fixed when WebViewTitleUtil first loads. If baseUrl is reassigned after that, these URLs keep the old value. The shopper URLs stay as they are for now. The merchant login or registration screens still need to open these URLs in the web view with suitable titles. A test should check the default values, and that with the property set, both URLs start with it.